Several adapters and fragments build layout params with bare numbers such as -1 and -2. A reader has to remember or look up that these mean match-parent and wrap-content, and some places carry comments just to explain the numbers. The sizing code should state its intent with the named platform values, so that it reads clearly and is harder to get wrong. Layout behaviour must not change.

In this adapter the constructor creates one RelativeLayout.LayoutParams with -1, -1. The comment says every card's image shares this object. The bind path builds a LinearLayout.LayoutParams with -1, -1 and then overwrites its width with the shared image width. In both calls -1 is the match-parent value. Nothing is broken, but the bare literal hides that intent. The same pattern appears across related files: the other horizontal adapter, the detail fragment's banner, gallery and frame params, the bottom sheet height and the filter tab width. I am replacing them all together so the codebase is consistent.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than each subclass's inherited constant. That way the same base-class reference appears everywhere, whatever layout type is being built. The values are identical, so there is no behavioural edge case. Widths and heights that get overwritten afterward stay overwritten, and margins are untouched. I need to check that ViewGroup is imported wherever it is not already. Comments that only explained -1 and -2 can be shortened. The existing tests should keep passing without changes, since the measured sizes do not change.